The shorts avatar binding stores the user name and following state in fields that do not match the ones its parent profile image binding keeps. Values set through the setters should land in the parent's fields and be read back when the view rebinds, so the avatar image and background reflect them.

Right now `setUserName` and `setFollowing` assign to `this.userName` and `this.following`, and `executeBindings` reads the same two names back into locals before computing the image and the circle drawable. The parent, `ProfileImageBinding`, probably declares these properties as `mUserName` and `mIsFollowing`. If so, the subclass either fails to compile or writes to fields that nothing else in the binding hierarchy reads. Any parent getter would then report stale values. The fix is to point both setters and the snapshot in `executeBindings` at `mUserName` and `mIsFollowing`. I still need to check that those fields exist in the parent and are visible to this subclass.

The dirty-flag handling stays as it is. `setUserName` still sets only its own bit, so a rebind reloads the image and keeps the background. `setFollowing` still sets `0x2L`. The null-following path through `followingSafeUnbox`, which defaults to false, is also unchanged.

I would rather follow the parent's field names than add shadowing fields in this class. Duplicates would leave two copies of the same state that can drift apart.

A test should set both values, run pending bindings, and assert two things: the parent-level fields hold what was set, and the rendered drawable follows the following flag, including when it is null.